Lists whose rows all arrive in one page, such as a quiz's results, come up empty. The adapter factory for a single-page model returns an adapter that never reaches these lists, so no rows ever appear. Such a list should show one row per item in the model, and each row should be filled by the binders registered for that list.

The `create` overload in `ComponentAdapter`'s companion that takes a `SimpleIndexablePageableModel<*>` ignores the model and the context and returns a `LegacyComponentAdapter`, and the overload's comment says it is not reached in this build. The members directory has its own adapter built from its loader. Any composite that asks for a single-page adapter gets nothing useful back. `QuizResultsComposite` is about to wire its `RecyclerView` to an adapter from this factory, and its `QuizResultsComponentBinder` expects to receive a `ViewGroup` and a row model.

Since every row is already in `model.items`, I don't need paging or a loader. An anonymous `ComponentAdapter` is enough: the item count is the list size, each holder wraps a bare `FrameLayout` built from the given context, and binding passes the holder's view and `model.items[position]` to every entry in `componentBinders`. The quiz binder clears its container with `removeAllViews` before adding a row, so recycled holders won't stack rows, though that depends on each binder clearing its own view. Casting each binder to `ComponentBinder<ViewGroup, Any?>` is unchecked, so a binder expecting another view type would fail at bind time. All rows share one view type. A test should check that the item count matches the model and that binding a position hands that position's item to the registered binders.